The game's field names do not say what the fields hold. The per-player building records are called `commandSlots`. The dialog text id and its index are `currentScreen2` and `actionVariant`. The construction panel's list and its length are `buildQueue` and `hintFlag`. The placement cursor mode is `hudLeft`. The tests read and assert on these fields directly, so every assertion takes detective work to understand, and mistakes come easily. These fields are being renamed across the game classes to say what they hold. The test suites should use the new names so they read plainly and still compile.

The game test drives the emulator through building placement, training, research and combat, and it checks internal state directly on `game`. Today it looks up buildings through `game.commandSlots[player][(b << 2) + 3] & 0xff` to find a building's type. Slot 0 of a building's record holds its tile, and bit `0x40000000` at offset 2 marks a building still under construction. Nothing about "command" fits that: these are building records, four ints per building, counted by `playerStats[player][4]`.

The same mismatch runs through the rest of the file. The build helper scans `game.buildQueue` up to `game.hintFlag` to find which cell of the build panel holds the wanted type. That is a list of panel entries and its size, not a queue, and certainly not a hint flag. After choosing a cell, the helper asserts `game.hudLeft == 1` to confirm the cursor switched into placement mode. The "first building explains itself" check asserts `currentScreen2 == 70` and `actionVariant == type`. Those two fields are really the dialog text id and the index within it. The Feudal Age check is the same pair with 62 and 0. A reader has to know these mappings by heart to follow any assertion.

The game classes are getting meaningful names in the same sweep, for example `buildingSlots`, `dialogTextId`, `dialogTextIndex`, `panelList`, `panelListSize`, `cursorMode`, `menuData` and `activeScreen`. This test must follow, or it will not compile. I could add aliasing accessors on the game object and leave the tests alone. But that keeps two names for one field, and the tests are exactly where readable names pay off most. So I rename the references directly. The logic stays the same: every index expression, shift, mask and expected number stays as it is. That includes the `<< 2` stride, offsets 2 and 3, `0xff`, `0x40000000`, and the dialog values 70 and 62. Only the identifiers change, so behaviour should be identical.

The edge cases are only about getting the mapping right. `commandSlots` appears in several forms here: `[0][0]` for the town centre tile, `[0][building(0, 11) << 2]` for the house, `[0][tower << 2]` and `[0][build(0) << 2]`. Every one must become `buildingSlots` with nothing else touched. `buildingData` is a different array and keeps its name. `playerStats` and `unitData` also stay as they are. I must not confuse `currentScreen2` with a screen field; it maps to the dialog text id. `actionVariant` maps to the dialog index.

Other suites need the same treatment. MatchEndTest reads the enemy town centre through the building slots and asserts dialog 98. RulesTest touches the menu data, the trigger timers, the campaign fields and the dialog fields. I should grep the whole test tree for every old identifier, so that none survives in a file I didn't open. That includes the canvas statics `currentFlag` and `clickCount`.

As for what a test should pin down, the existing tests already cover it once they compile against the new names. Both bases have a town centre of type 9 at slot 3. A placed building finishes when its construction bit clears. The first-of-type help dialog shows id 70 with the building type as index. The Feudal Age advance shows id 62, index 0. A full run of the suite passing unchanged is the evidence that the rename kept meaning and behaviour intact.